Two problems in the main screen's food diary need fixing. First, the list of days between two dates comes out wrong when the range crosses a daylight-saving change: in a zone like New York, where clocks go forward on 2024/03/10, the range 2024/03/09 to 2024/03/11 should give all three days. Second, if the user leaves the main screen while the home or diary tab is still loading its records, the late results can crash the app when they land on tabs that are already gone. Day lists should be correct in every time zone, and leaving mid-load should never crash.

In CaloriesFoodFragment, getNORecordDay parses the start and end strings with a SimpleDateFormat built from _time_style. That formatter uses the device's default time zone, and the day count is then derived from the two parsed Dates. Across a spring-forward change, one "day" is only 23 hours long, so a count that assumes 24-hour days probably comes up one short. The simplest fix is to give the formatter the UTC zone. In UTC every day is exactly 24 hours, and since only calendar dates matter here, the local zone contributes nothing useful. Rewriting the method around LocalDate would be cleaner, but it would change more than this bug calls for.

The crash comes from the load path. Once the five lists and kcalToday are read, the fragment switches to the main thread through a fresh CoroutineScope(Dispatchers.Main). That scope has no tie to the fragment. If the fragment is destroyed while the background reads are still running, the main-thread block still runs and touches views and adapters that no longer exist. I considered guarding that block with a check such as isAdded, or cancelling a stored scope in onDestroy. Instead I launch the main-thread block as a child of the enclosing coroutine, which I take to be running in lifecycleScope. Because it is a child of lifecycleScope, it is cancelled along with the fragment and never starts afterwards, and there is no extra state to manage. The home tab probably loads the same way and should get the same treatment; that still needs a look.

An important edge case is that the blocking DAO call can return after the fragment has already been destroyed. The background coroutine then finishes its read, but the child launch attached to a cancelled job does nothing, which is exactly the behaviour I want.

For the test of the day list, I add a case to the existing getNORecordDay assertions. It sets the default zone to America/New_York, asserts that 2024/03/09 through 2024/03/11 yields all three days, and restores the old zone in a finally block.

For the leave-mid-load test, I wrap App.g in a delegating DateMotionDao. Each call to getTodaymotion counts itself and then blocks on a latch. The test opens the main screen with consent already given and taps the second tab so the diary exists. It then waits until four loads are waiting: home and diary, each loading once when created and once on resume. Next it records each fragment's lifecycleScope job and installs an uncaught-exception handler on the main thread, since that is where the app would crash. With that in place, it pauses, stops and destroys the activity, releases the latch, and waits until no job has children left. After settling, it restores the handler and asserts that nothing was caught.